Several drawing methods on the rendering context are named for shapes they do not draw. The one called drawSpan outlines an ellipse, drawCircle fills an ellipse of any proportions, and fillEllipse with start and angle arguments outlines a pie. The WMF backend's helpers carry rectangle names (writeRect, fillRectFloat, drawRectFloat, writeRectRecord) but emit Ellipse records. Anyone reading a handler or adding a backend is misled about what ends up in the output. The methods should be named for what they actually draw. Nothing about the rendered output or the WMF records written should change.

Today the abstract RenderContext declares drawSpan(Pen, FloatRect), drawCircle(TransformedPaint, FloatRect) and fillEllipse(Pen, FloatRect, float, float). In the WMF graphics class, drawSpan forwards to fillRectFloat. That truncates the floats and calls drawEllipseInt, which calls the private writeRect, and the comment there says the record written is an Ellipse. drawCircle goes through drawRectFloat and writeRectRecord, which set up a brush around writeRect, so it ends as a filled Ellipse record. fillEllipse with angles calls the float drawPie overload and becomes a Pie record. In the Java2D canvas, drawSpan strokes an ellipse and drawCircle fills one through a helper it calls drawEllipse. fillEllipse calls strokeRoundRect, whose own doc comment says it outlines a pie. Every name disagrees with its doc comment or with the record it writes.

The cause is naming, not behaviour. So I want to rename and leave every body as it is. I could change the behaviour to match the names instead, but the handlers probably depend on what is drawn now. SetBrushCommand, for example, passes a pen and a rectangle and expects an outlined ellipse. Changing the drawing would change the output of every file. I could also add correctly named methods beside the old ones and deprecate the old ones. But these are abstract methods on RenderContext, so every subclass would have to implement both sets, and the misleading names would stay around. A straight rename is smaller and clearer.

The new names follow the shape and the paint kind. A Pen means an outline and a TransformedPaint means a fill. So drawSpan becomes drawEllipse, drawCircle becomes fillEllipse(TransformedPaint, FloatRect), and the old fillEllipse with angles becomes drawPie. In the WMF class, writeRect becomes writeEllipse and fillRectFloat becomes drawEllipseFloat, next to the existing drawEllipseInt. drawRectFloat and writeRectRecord become fillEllipseFloat and fillEllipseInt. In the Java2D canvas, the five-argument drawEllipse helper becomes fillEllipse and strokeRoundRect becomes strokePie. The comments describing each call chain need rewording to match.

I have to watch the order of the renames, because the names swap. fillEllipse is leaving the pie method and arriving on the filled ellipse, and drawEllipse is leaving the canvas fill helper and arriving on the pen outline. The overloads differ in parameter types: Pen with two extra floats against TransformedPaint, and FloatRect against four floats. So the compiler keeps them apart. Still, a missed call site could quietly bind to the wrong overload if the argument types happen to fit, so I will check each one. The new drawPie(Pen, FloatRect, float, float) in the WMF class sits beside the existing float drawPie it forwards to, and that should resolve cleanly.

Outside these classes, the call sites are LevelsOperation and SetBrushCommand for the outline, TransformRenderer and SetFontCommand for the fill, and BlurOperation and DrawHandler for the pie. The file comment in DrawHandler names fillEllipse and needs updating too. Any other RenderContext subclass will stop compiling until it is renamed the same way, so I still need to look for those in the rest of the project.

Tests should pin down that behaviour is unchanged. Through the WMF context, drawEllipse and fillEllipse should each still produce an Ellipse record, and the fill should still be wrapped in its brush setup and color reset. drawPie should still produce a Pie record with the start and angle passed through unchanged. The float coordinates should still be truncated by an int cast, so fractional boxes land on the same integers as before. A check through the Java2D canvas should confirm the same split of outline, fill and pie.